Dates formatted in DefinitionLoader2 come out wrong. Each branch sets one shared calendar to the given time but then reads its day, month, year, hour and minute from a different calendar. The formatted date should reflect the time passed in, in the time zone that branch intends.

Each branch in DefinitionLoader2 first sets a shared calendar. ConditionAll.setCurrentTime sets DateUtil.utcCalendar, and UpdateRecord.setCalendarTime sets DateUtil.calendar. The method then reads fields 5, 2, 1, 11 and 12 from a calendar that was not touched. The isLocalTime branch reads DateUtil.localCalendar, and the other branch reads utcCalendar. Whatever time a previous caller left in those calendars leaks into the output. I will point each branch at the calendar its setter just wrote, matching what ChatEntry now does. I will not add a separate setTime inside this method, so the single pair of shared calendars in DateUtil stays the one source. The isLocalTime branch then reads in UTC. That name versus zone mismatch needs a look, but it matches ChatEntry's dst branch.

Because the calendars are shared, setting and reading must stay back to back. The class also needs a static baseY for zone updates, which other code probably uses. A test should format two different fixed timestamps in a row under each flag. It should assert that each result matches a fresh calendar in the expected zone, with no carry-over from the first call.